The request code 41222 for device "smart" XML commands is written as a bare number at every reqTap call, across many activities. Examples include the HiFi host control, zone and sensor settings, logs and peripheral devices. Nobody reading these calls can tell what the number means, and keeping the calls consistent depends on each copy being typed correctly. Every call site should refer to a single named definition of this request code.

In this activity there are three places that hand XML to NetManage.getSingleton().reqTap with the literal 41222. They are the SetAlarmStatus defense change in the listener, the CtrlHiFi key press and the GetHiFiStatus poll. The existing comment already says that defense changes share the HiFi commands' request code and that replies are told apart only by command name. That shared code is exactly what should have a name. The same literal turns up in many other activities, so a local constant in each class would just repeat the duplication. Project-wide message codes should live with the other command definitions in MsgDefined, and I'll refer to the value there as CMD_CMS_SMART_CMD.

The value has to stay 41222 exactly. Otherwise the device side, or the reply dispatch in NetManage and the handlers, would stop matching. Nothing else in these methods changes: the XML building, the parameters and the changeState calls stay as they are. Each edited file needs MsgDefined imported if it isn't already. A comment in SettingVideoJsonActivity still names the raw 41222, and it may be worth updating. A simple check is that MsgDefined.CMD_CMS_SMART_CMD equals 41222, and a search should find no literal 41222 left at any reqTap call.